The tag cache class is hard to read and maintain because it leans on a set of small helpers with unclear names for basic work: clamping a number, copying streams, closing on error, prefix checks, empty collections, and creating its thread pool and shared instance. Several failure paths call one of these helpers and then `return null`, so it is not obvious what a caller sees. The class should use plain standard-library calls, give clear errors for a bad cover or an unknown source, call the native tag reader and writer by their real method names, and offer one shared instance per process.

Right now TagCache gets its shared instance from a static `pool` of type `tc3`. Its executor is an `x15` built from a `bb` factory. `parallelism` comes from `zi1.o(processors, 3, 6)` unless the device is low-RAM, in which case it is 2. Stream copies go through `vc5.i`, close-on-throw through `ni3.f`, and prefix tests in `resolveSource` through `sz4.c1`. Empty results use `i21.r` and `h21.r`. The bad-cover branches call `qx.i(...)` and then return null, and the impossible `when` branches call `g21.a()` and return null. None of these names says what it does, so each one has to be guessed from how it is used.

I'm replacing each helper with the plain call its use implies. `parallelism` becomes `Math.max(3, Math.min(processors, 6))`, a clamp to 3..6 that is probably what `zi1.o` did. Copies become `ByteStreamsKt.copyTo` with the same 8192 buffer, and closing becomes `CloseableKt.closeFinally`. Prefix checks become `String.startsWith`. Empties become `Collections.emptyMap()` and `Collections.emptyList()`. The growing-file overflow buffer becomes `ExposedByteArrayOutputStream` with `getBuffer()`. The copy into the enlarged array becomes `System.arraycopy(buffer, 0, bytes, fileSize, overflow.size())`, so the extra bytes land right after the first `fileSize` bytes. The canonical path fallback no longer stores a throwable wrapper and then tests `instanceof nc4`: the catch block itself sets the absolute path.

The error paths change on purpose. Bad covers now throw `IllegalArgumentException` with the same texts: "cover not a file", "cover size out of range" and "unknown image format". Unreachable source branches throw `NoWhenBranchMatchedException`, matching the `zq` throw already in the write path. Returning null from a method that builds a `TagWriteSpec` only pushes a crash further along. I still need to check that the module's dispatch turns these exceptions into a result instead of letting them escape. The cover size bounds stay as they are: 1 to 31457280 bytes accepted.

For the executor I want lazy creation, so a process that never reads a batch never starts threads. `LazyKt.lazy` around `Executors.newFixedThreadPool(threads)` does this, and its size is tied directly to `parallelism`. That means it has to be assigned after `parallelism` is computed, which moves it below the low-RAM branch. I'm not keeping the `bb` factory because I can't tell what it configured beyond the pool. The shared instance becomes a double-checked `getInstance(Context)`. For that to be correct the static `instance` field must be volatile, and I need to make sure it is declared that way. `NativeAudioTagsModule` has to switch from `TagCache.pool.get` to `getInstance`.

Native calls move to `TagLibNative.readTags` and `writeTags`, and the module uses `readPrimaryCover` and `errorCode` for its cover path. The result types (`TagReadResult`, `TagWriteResult`, `TagWriteSpec`, `TagEdit`, `CoverEdit` with `KeepCover`, `RemoveCover` and `ReplaceCover`, and `TagSource` with `UnsupportedSource`) now live in Kotlin with `@JvmField`. That lets the Java field access stay unchanged. The module's imports have to follow the new names.

In `readTagsBatch` I'm typing the list as `List<String>` to `List<TagReadResult>`, sizing the futures list from `paths.size()`, and submitting `() -> readTagsLocked(p)`. That is probably what `ao(0, this, p)` did. Tests should pin several things. A batch keeps input order and each path's status, including a non-audio file and an empty input that returns an empty list. A single read still returns the title, artist and audio properties. A `file://`, `content://` or bare-path location resolves as before, and anything else reports status 5. An oversized or missing cover image surfaces as an error rather than a null spec.